Some spots in the plugin updater class are harder to read than they should be: the constructor takes cryptic parameter names, a redundant local variable duplicates the zip URL, and an unnecessary cast appears in the unzip loop. Tidy these up without changing behavior.

The constructor of PluginUpdater takes parameters named c and gm and copies them into the context and gameId fields. Those names say nothing at a call site or in IDE hints, so I'm renaming them to match the fields and assigning through this. In the download code, DownloadUrl is just a copy of zipUrl, and its capitalised name looks like a constant. I'll pass zipUrl straight to the URL constructor. In the unzip loop, the enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry and the cast to ZipEntry adds nothing.

None of this should change behavior. The one trap is the constructor: once a parameter has the same name as a field, an assignment without this would assign the parameter to itself and leave the field null. So every assignment must go through this. I'll also check that loadVersions and the game-information lookup below still see the populated fields. A test that builds an updater and checks that gameId is set would catch a mistake there. Apart from that, I expect current tests to pass unchanged.